When the Hope effect runs out, the +2 attack damage and +2 armor it grants stay on the entity's base values for good. After the effect expires, both attributes should return to what they were beforehand. Otherwise every use of Hope leaves a permanent, stacking bonus.

Right now HopeEffectExpiresProcedure.execute takes the 2 off the base value of attack damage (f_22281_) and armor (f_22284_) only when the entity is a LivingEntity that still reports the HOPE effect through m_21023_. HopeMobEffect.m_6386_ calls this procedure as the effect is being removed. By that point the effect is probably no longer listed on the entity, so the check fails, nothing is subtracted, and the bonus is left behind. One option is to keep the guard and tweak its timing. That doesn't hold up, because the removal callback is exactly the moment the effect stops being reported. Since this hook runs only on removal, I'll drop the HOPE check and subtract both attributes unconditionally. That also makes the StarborneModMobEffects import unused.

The cast to LivingEntity is now unguarded. That is acceptable as long as the only caller is the mob effect's removal hook, which receives a LivingEntity. The null check stays. I'll update the comment in HopeMobEffect to describe the unconditional removal. The hope test should go past the effect's duration, here 101 ticks, and assert that armor is back to 0.0.